The HTML metric reports come out garbled whenever a title, metric name or value has characters outside plain ASCII. They should be written and declared as UTF-8 so browsers show them correctly. Also, when a metric has no data for a state, its row shows up blank. It should still show the metric's code so the reader knows which metric is missing.

Right now `print` and `println` hand strings to `output.writeBytes`. On a DataOutputStream-style stream that keeps only the low byte of each char, so anything beyond Latin-1 gets mangled. The page also declares no charset, so the browser has to guess. I'll encode each string with `getBytes("UTF-8")` and write the raw bytes. The trailing `'\n'` from `writeByte` stays the same. In `start()` I'll put a META Content-Type declaring UTF-8 right after `<HTML>`, ahead of the title. Using `writeUTF` would be wrong here, because it prefixes a length and uses modified UTF-8.

In the loop where `md == null`, the code currently calls only `emptyTableCell(col)`. That means no row is opened and no label is printed. I'll mirror the normal path: `startTableRow`, a 30% label cell colored from `colorMap[theIndexType]` that holds `MetricInformation.getCodeFromID(theStates[i].getID())`, `endTableCell`, then the empty cell. I still need to check that the row gets closed the same way as on the populated path. A test should check three things: non-ASCII text round-trips as UTF-8 bytes, the header contains the charset meta, and a state with no data still produces a row carrying its code.